A banner that is briefly hidden at the moment its valid show would be checked never reports a valid show, even after it becomes visible again and stays on screen. The banner interaction listener should still get exactly one valid-show callback once the banner is actually seen, so impression accounting is not lost to a momentary hide.

Today the banner reports its show when it is attached, and some time later it checks whether it is visible enough to count as a valid show. Probably, if that check finds the view hidden, the pending check is simply dropped. Nothing reschedules it, so a banner set to INVISIBLE at the wrong moment loses its valid show for good. The fix I want is to keep the check pending while the view is hidden and fire it once the view is visible again. Firing it blindly at the first check would count an impression nobody saw, so I am not doing that.

The test has to pin down both halves. It attaches the banner, lets the looper run 100 ms so the show fires, hides the banner, and idles for two seconds. Only "show" should be recorded. Then it makes the banner visible, idles again, and expects exactly "show" then "valid show". Using a list assertion also guards against a duplicate valid show. The two-second waits assume the check interval fits inside them. I still need to confirm that against the real delay.